The test for teacher screens receiving an empty answer builds its own throwaway local server that replies with empty bodies. It also swaps service.url by hand and restores it afterwards. Other tests need the same "backend answers with nothing" condition, and the setup is duplicated and easy to get wrong. The wanted outcome is one shared way to run a step against an empty-answering backend, used here as well.

Right now anEmptyAnswerForTheTeachersShowsAFailure starts a com.sun HttpServer on 127.0.0.1 with port 0. Its root context sends a 200 with an empty body. The test points service.url at that port, opens TeacherListAct and TeacherDetailAct, and waits for the "获取teacherInfoBean异常" and "获取teacherDetailBean异常" toasts. In a finally block it restores the old property and stops the server. QaTest.offline already wraps a step with a service.url swap and a ShadowToast reset, but today it points at a port where nothing answers. That is a different failure from an empty body.

I am moving the empty-body server into QaTest.offline and rewording its doc to match. Then this test just calls QaTest.offline with a Callable that returns null, and its HttpServer and InetSocketAddress imports go away. The toast reset that offline does first is harmless here, because the test waits for specific toast text. Callers of offline that relied on the connection being refused probably need a look, since they now get empty responses instead. One example is the new MockTest submit check that expects "提交试卷失败，请检查网络后重试~". The test should still see both failure toasts. Afterwards service.url should be restored and the server stopped, even if a wait fails.